Several activities build their fragments through calls with short, unclear names such as r, p0, B, l1, q and f. No one can tell what they do without digging, so reading and maintaining this code is hard. The fragment setup should use the clear, documented FragmentManager and FragmentTransaction method names, and behave exactly as it does now.

In SearchOrderActivity.initFragment, on first creation the code gets the fragment manager and opens a transaction with r(). It asks p0(R.id.fragment_container) whether a fragment is already there. If none is, it builds OrderListFragment.newInstance with the "status" extra, which defaults to 0. Otherwise it looks up the fragment at R.id.ll_order and runs B, l1, q, then r again. Then it sets the user-visible hint and calls f and q. From how they are used, these map to beginTransaction, findFragmentById, remove, popBackStack, commit and add. I will rename each call one for one. I won't restructure anything, so ordering and behaviour stay the same. Questions about the branch logic, such as checking one container and then reading another, are a separate look.

The same names appear in SearchShopActivity, SearchGoodsActivity, CartActivity, SearchActivity and SearchStoreAllGoodsActivity, so they change together. SearchActivity also uses f and q on its LiveData, which become getValue and setValue. Further files probably need the same treatment. A test should pin down three things. The project builds. Launching without saved state adds exactly one OrderListFragment to ll_order with the status extra passed through. That fragment is flagged visible.